The install-fail screens construct their toolbar, illustration, title/content and button view models with parameter names that differ from screen to screen. The Page100 install-fail screen still uses names such as leftIconRes, image, titleAndContent, topBar, titleRes and onClick, which do not match the shared constructors the other pages are moving to. Bring this screen into line so that it compiles against the unified names and keeps its current look and behaviour.

Page100_InstallFailViewModel builds a ToolbarViewModel with a close icon and alternative background mode. It then wraps an illustration, a title/content cell, a primary retry button and a BeltaDor quit button into an IllustrationContentViewModel. It uses named arguments such as leftIconRes, alternativeBackgroundMode, image, titleAndContent, topBar, titleRes, contentRes and onClick. The sibling screens (Page090, Page100_ErrorTimeout, Page120, Page130) are switching to one shared set of names. Those names are leftIcon, leftIconClick, isAlternativeBackgroundMode, illustration, titleContentCellViewModel, primaryButton, toolbarViewModel, secondaryButton, title, content, buttonText and onClickAction. I will rename this file's arguments to match rather than add overloads or aliases, because the other screens already follow that single convention.

The mapping must stay one-to-one. Quit stays wired to both the toolbar's leftIconClick and the secondary button, and retry stays on the primary button. The drawable and string resources do not change. Other files that still use older names probably need the same pass. A test should pin down that the quit and retry callbacks fire from the right controls and that the expected resources appear.